The shares check in the list-screens Robolectric test is racy. After the sent tab is tapped, the test waits only until one shared course title appears, then asserts that both titles are there. If the second title arrives later, the test can fail even though the screen behaves correctly. The wait should hold until everything the assertion needs is present, so the test fails only on a real fault. The same test is also hard to read because Robolectric, dialog and widget classes are written out with full package paths throughout; it should read like the rest of the suite.

The test in ListScreensTest walks through the "me" tab and the group tab screens. In the shares part it opens a course, shares it with two colleagues picked through the contact list and contact search, waits for the "分享成功" toast, and then taps `rb_send` to show the sent shares. At that point it calls `waitFor` with a condition that is true as soon as `texts(shared)` contains "高效沟通的艺术". The next line asserts that the same list contains both "高效沟通的艺术" and "Excel数据分析实战". The wait and the assertion check different things.

That mismatch is the cause of the flakiness. `waitFor` returns as soon as its condition holds, so if the sent list fills in more than one step, or the first title is already there from earlier while the second is still loading, the wait ends early. The assertion then runs against a partial list and fails. Nothing is wrong with the screen; the test simply stops waiting too soon. The fix is to make the wait condition match the assertion exactly, using `containsAll` on the same two titles with the same 3000 ms limit. I keep the `assertTrue` after it because it reports the actual list contents in its message when the wait times out. A longer timeout or a fixed `settle` would only hide the race, and the other lists in the test already use the wait-then-assert pattern.

The other part of the work is readability. The test writes `org.robolectric.shadows.ShadowDialog`, `org.robolectric.Shadows`, `org.robolectric.shadows.ShadowActivity`, `android.support.v7.app.AlertDialog`, `android.widget.EditText`, `android.widget.TextView` and `java.util.Arrays` in full in the middle of statements. I want imports for these, then use the short names in the same statements: the dialog wait in the messages section, the popup and share-dialog handling, `IntentForResult` for the contact picker and search, the search field and no-match text, and the `receiveResult` calls along with the `userIds` check. No other class in this file already uses any of those short names, so the imports cause no clash. The support-library `AlertDialog` is the one the cast already uses, so the import has to be `android.support.v7.app.AlertDialog` and not the framework one. This part changes no behaviour. The asserted values stay the same: the platform list, the "请选择联系人" toast, the search results and the ids 11 and 21.

In a sibling test file in the same account test package, the `assertNull` static import is no longer used, so I remove it. That keeps the suite free of unused-import warnings. Nothing else there needs to change.

For edge cases, the order of the sent list does not matter, because `containsAll` ignores order and the assertion has the same shape. If the list never contains both titles, `waitFor` gives up after 3000 ms and the following `assertTrue` fails with the list contents, which is the diagnosis I want. The `userIds` check still sorts the boxed ids before comparing them, so the order in which the contacts were selected does not matter there either.

The test should pin down that after a share, the sent tab shows the newly shared course together with the one that was already there, and that the test waits for that full state before asserting. The rest of the flow keeps its existing checks.